On the ANT+ equipment discovery, the two scan entry points do each other's jobs. Calling beginScan tears down the current multi-device search, and calling cancelScan clears the found addresses and does the start-up work. Callers that start or stop discovery through the shared EquipmentDiscovery interface get the opposite of what they ask for. Starting should start a scan and cancelling should stop it.

Right now the override named beginScan notifies the listener with onConnectionTypeChanged(ANTPLUS) and then, if `search` is non-null, deals with the existing MultiDeviceSearch. That is the stop path. The override named cancelScan calls onScanFailed, clears `foundAddresses` and goes on using the context, which is the start path. The listener names called in each body are unclear, but the bodies themselves read correctly for start and stop. Only the names attached to them are swapped. So I keep the bodies where they are and swap the two method names. Moving the bodies around would risk changing behaviour I don't need to touch.

The search-result callback also needs updating. In the ordinal 4 branch (missing plugin) and the ordinal 9 branch (after onScanStarted), it calls beginScan to tear the search down. Those calls must become cancelScan so they keep running the same stop body, and the comment should say so. Other callers of these two methods across the project still need a look, in case any of them compensated for the swap. A test should pin down that beginScan clears `foundAddresses` and starts a search. It should also check that cancelScan handles the existing search and reports ANTPLUS through onConnectionTypeChanged.